The BLE fragment's connection logic compares states against bare numbers like 2, 3, 10, 20 and 21. Two unrelated numbering schemes are mixed here: the fragment's own state codes and Android's Bluetooth profile and adapter states. The same number, 10, means "ready" in one place and "adapter off" in another, so the conditions are hard to read and easy to get wrong. Each comparison should say which state it means, and behaviour must stay exactly the same.

BLEBaseFragment starts its state field at 21 and resets it to 21 in disconnect(). In the connect path it returns early when the main service's getProfileState() is 2 and the same address is pending. disconnect() tears down the service when the local state is 10 or the profile state is 2 or 3. Two namespaces are mixed in these comparisons. The profile values 2 and 3 are Android's BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTING. The values 10 and 21 are the SDK's own codes, meaning ready and profile-disconnected, and the SDK also uses 20 for profile-connected. The same mix runs through the collaborators: BleServiceConnection, ProfileRestartRunnable, BleFragmentGattReceiver, AutoConnectTimeoutRunnable and DelayedDisconnectRunnable. In DelayedDisconnectRunnable the 10 is actually BluetoothAdapter.STATE_OFF, not the fragment's ready state. A plain search-and-replace of 10 would therefore give the wrong name there.

I'll use the framework constants for anything that comes from the Bluetooth stack. For the fragment's own state I'll use the SDK constants in BeitConstants. Inside BLEBaseFragment I plan to write them unqualified, which assumes BLEFragment already makes them visible; I still need to confirm that. This is a pure rename, so the values must not move. A small test should assert that STATE_READY, STATE_PROFILE_CONNECTED and STATE_PROFILE_DISCONNECTED are still 10, 20 and 21, since callers of getState() may depend on them. It should also check that a fresh fragment and a disconnected one report the same state.